The post, news and disclosure screens build their share link bodies through a `ShortLinkBodyFactory` that is being retired. Everything should go through `AppsflyerShortLinks`, and the screens should keep their existing `create(...)` call sites unchanged.

Today `AppsflyerShortLinks` only offers the descriptive builders. `createPostShareLink` takes a post id, title, content, image URL and web URL. `createNewsShareLink` takes a deep link, title, an optional description and an image URL. The screens call `create(...)` on `ShortLinkBodyFactory` instead. I am pointing their imports at `AppsflyerShortLinks` with an `as ShortLinkBodyFactory` alias, which leaves the call sites untouched. For that to compile, the object needs two `create` overloads that forward to the existing builders. I prefer this to rewriting every call site to the long names. I mark both overloads `@JvmStatic` like the others, since Java or reflective callers probably exist. Some of these screens import `ReflectionCache` and `Method`, so any code that finds `create` by name will also need a look.

The overloads differ by the first parameter's type, `Long` versus `String`, so they resolve cleanly. `description` must stay nullable so it matches `createNewsShareLink`. Every other file that imports `ShortLinkBodyFactory` still needs the same alias, and the old factory can only go once none remain. A test should check that each `create` overload returns a body equal to the one from the builder it forwards to, including a news link with a null description.